The touch-handling code in BrowserMainView contains two stray width lookups whose results are thrown away: getWidth() on ACTION_DOWN and menuView.getWidth() on release during a transition. They do nothing and mislead readers. Remove these dead calls so the gesture logic reads plainly. Behavior must stay unchanged.

In the touch handler, the ACTION_DOWN branch calls getWidth() without using the value, then resets gestureState to GESTURE_IDLE and records downX. The ACTION_UP branch for GESTURE_TRANSITION reads getScrollX() and leftMenuView.getWidth() into locals, and it also calls menuView.getWidth() and discards the result. A plain View.getWidth() only returns the current layout width, so these calls probably have no side effects. They look like leftovers from computing a width that the snapping logic no longer uses. The snap comment only mentions the left width, and leftPanelW already holds it. A reader could easily think the main view's or menu's width feeds the decision, and it does not.

I could store the values in locals. That would still leave unused variables, so deleting the calls is cleaner. One thing still needs a look: whether menuView's type overrides getWidth with something that matters. If so, the call cannot simply go. Tests should confirm that drag, flick and release snapping behave the same as before.